The sound-pad test in MainActivityTest looks up resource IDs by name in two ways. The raw sounds go through a helper with a hard-coded package. The per-pad button and label IDs are looked up inline through the activity's context. This makes the pad-layout test noisy and inconsistent. I want a single, consistent way to resolve named resources, so that the test's checks on each of the 16 pads read clearly.

Right now `raw(int pad)` calls `getIdentifier("s" + pad, "raw", "uk.co.galdetia.soundmachine")` on the application's resources. The layout test does something different: it aliases the activity as a `Context` and calls `getIdentifier` with `"id"` and `context.getPackageName()` for both `ImageButton%02d` and `i` + n. Then it looks the views up separately. The two lookup routes differ by resource type, name, and where the resources and package come from, so I'll pull out a `res(type, name)` helper built from the existing `raw` body. `raw` then just delegates with `"raw"` and `"s" + pad`. Inside the loop, the button ID goes straight into `imageOf`, and the label becomes a typed `TextView`. That leaves the `Context` local unused, so it goes.

One caveat is that `res` always uses the application resources and the fixed package string. The old inline code used the activity's package name instead. These probably match under Robolectric, but I should confirm the test's application package before trusting it. The assertions stay the same: 16 children, `button_up` on every pad, and labels "1" to "16". A missing ID would still fail, because `getIdentifier` returns 0 and the later lookup breaks.